In the method that builds the traffic graph's data, the variables that hold the billing period's first and last days are called "last" and "current". They actually hold the period start from getMonthStart and the period end from getMonthEnd. Anyone reading the cross-month branch is led to think the graph runs from some previous day up to today, and that confusion makes the loops harder to check and easy to break. The names should say what the values are. The graph's items, labels and data lookups must stay exactly as they are today.

Today initGraphData reads two strings, NetTrafficUtil.getMonthStart and NetTrafficUtil.getMonthEnd. It splits each into year, month and day with the CalendarUtil helpers. Then it fills mGraphItems with one NetTrafficGraphItem per day. When the two months differ, it walks from the start day to CalendarUtil.getLastDayOfMonth of the start month, then from day 1 to the end day of the end month. Otherwise it walks from the start day to the end day inside one month. Each item's label is the month and day formatted with "%02d.%02d", and its value comes from sService.getDayUsed. Any exception is swallowed and that day's value is left at 0.

The problem is naming. The start values are stored in lastDayString, lastYear, lastMonth and lastDay. The end values are in currentDayString, currentYear, currentMonth and currentDay. "Current" suggests today's date, but the value comes from getMonthEnd. So a reader could assume the graph stops at today when it really runs to the end of the billing period. The comment above the block already says the graph covers the period from its start day to its end day, so the names are what disagrees with the intent.

I'll rename the variables to startDayString, startYear, startMonth, startDay, and endDayString, endYear, endMonth, endDay. I'll apply the new names everywhere they are used: the month comparison, both loop bounds, the getDate calls and the format arguments. I considered reworking the loops at the same time, for example walking a Calendar from start to end. I'm leaving that alone. This is meant to be a pure rename with no change in behaviour, and mixing in a logic change would make the rename harder to review. Nothing outside this method uses these local names, so no other code needs to change.

Some quirks stay exactly as they are, because a rename must not alter them. The cross-month check compares months only. getLastDayOfMonth is given only the month, not the year. The second loop uses the end year, which already handles a period that crosses into a new year. I'll note the year-less month-length lookup (probably a February question) as something to look at separately. Swapping any argument during the rename would silently change the graph, so I need to be careful that every former "last" becomes "start" and every former "current" becomes "end".

A test should pin down that the output is unchanged. For a period inside one month, say the 5th to the 20th, it should check the item count, that the first and last labels use the start month, and the day range. For a period crossing months, it should check that the items run from the start day to the start month's last day, then from day 1 to the end day. The labels should switch from the start month to the end month at the boundary. The values should match getDayUsed for each date, with 0 when the service throws.